A search keyword that contains an "&", such as "card & coin", should find the server's matching projects the same way tags, Chinese keywords and keywords with a space already do. Today this case is not covered. It matters because the ampersand probably breaks how the query reaches the server.

The J14 search test checks a few keyword shapes today: a hot-key tag, a Chinese keyword, and one with a space. Each submission must return the server's projects, a result must open ProjectDetailsActivity with the right uniqid, and "Unicorn" must show the empty view. An "&" is different from a space. If the keyword reaches the query string unencoded, the "&" probably splits it into a separate parameter, and the server only sees "card ". That code path still needs a look in the search request. The fix belongs where the keyword is encoded, not in the test.

For the test, I submit "card & coin" after the details check and before the no-match case. I assert that the result names are exactly the single project "Project 23 Magic Tricks". That pins down that the whole phrase reaches the server, not a truncated "card". I also extend the J14 doc comment to say the "&" case is covered.